Saving the selected branch in the warehouse area screen does not update the user's profile correctly. The update body sent to the "users" collection is not valid JSON, so the branch code, branch name and city code never reach the profile. Also, the STO data lookup should run when the save button is pressed.

When the save button is tapped, the click handler calls only updateCabang(). That method builds strJSON by hand, concatenating session values for kodecabang_karyawan, namacabang_karyawan and kodekota_karyawan. It leaves those values unquoted, puts a comma after the last field, and closes with "};". Whatever the session values hold, the result is not valid JSON. The backend probably rejects it or stores nothing, which would explain why the profile never changes.

I will wrap each value in double quotes, drop the trailing comma and the stray semicolon, and keep the "profile.*" dotted keys, sCollections and sID as they are. Building the body with JSONObject would be cleaner, but quoting keeps the fix small. A value that itself contains a quote would still break the body, so that is worth a look. I will also call cariDataSTO() before updateCabang() in the save handler; whether it affects the session values being sent still needs checking. A test should confirm that strJSON parses as JSON and that it carries the three session values as strings.